Turning the phone while the add-illness-tag sheet is open on the online-clinic settings page crashes the app: the system cannot rebuild the sheet. After rotation the page should come back cleanly. The stale sheet should go away, and tapping the add-tag row should open a sheet that still adds tags.

AddIllnessTagFragment takes its ITagCallback through the only constructor it has. When the activity is recreated, the FragmentManager restores the sheet by instantiating it reflectively with no arguments. No such constructor exists, so restoring fails. I could move the callback into arguments or a shared view model, but it is an interface implemented by the page. It cannot go into a Bundle. Making the parameter nullable and adding a no-argument secondary constructor that passes null is the smallest fix, and I'm doing the same for OrderFilterPopup's LiveData parameters.

A restored sheet then has no callback and can do nothing useful. So at the start of onViewCreated, before setCancelable(false) and before any click wiring, it dismisses itself and returns. The user reopens it from the add-tag row. A test should recreate the page with the sheet open, then wait until no AddIllnessTagFragment remains and the seeded tags show. It should then open a fresh sheet, add a tag, and see the "添加标签成功" toast.